The download button on the playback screen stays greyed out forever if the video has already been downloaded, or if the user refuses the storage permission. The user then cannot tap it again. The button should become usable again at once in both cases.

Right now the click listener on `down` calls `checkStoragePermission(10000)` first and only then disables the button. The comment says only the download's success or failure callbacks turn it back on. Two paths never reach those callbacks. In the first, `down()` finds the file already saved and just shows the "قبلا دانلود شده است" toast. In the second, `onRequestPermissionsResult` receives a refusal for request 10000 and does nothing. Both leave the button disabled for good. Also, if permission is already granted, `checkStoragePermission` probably runs `down()` synchronously before `setEnabled(false)` executes. That order looks fragile, because the early re-enable would then be overwritten.

So I am moving `setEnabled(false)` before the permission check. I am also re-enabling the button in the "already downloaded" branch and in a new else branch for a refused permission. I update the comment to match. The success and failure callbacks stay as they are. A test should cover all three cases: the file already exists, permission is denied, and permission is already granted with the file present. In each case the button must end up enabled.